Tapping the comment button on an app's detail page opens the comment dialog with the wrong data. If the user has already commented on the app, the dialog starts blank instead of letting them edit that comment. It also takes its title, icon and summary from outdated fields of the app detail model. The installed flag looks the app up by its key rather than its package name, so it can be wrong. The dialog should open on the user's existing comment, show current app details and report installation correctly.

Right now the listener branches on whether the app detail has a download task. If it does, it copies the task's source (turned into a string), totalSize and startTime into CommentData and logs event 011119. Otherwise it logs 011118 with getName(). It then fills type, name, icon, hint and summary from accessors that the reworked detail model no longer uses in the other call sites. Elsewhere the same model now reads through getSname, getBriefShort and getPackageName. Download-task data is irrelevant to a comment dialog. What the dialog needs is the user's own comment: if one is present, it should get commentId, content and commentTime so it edits that comment rather than posting a new one.

I'll branch on the app detail's own comment and keep the two statistics events on their current branches. The 011118 event will take getSname(). The name comes from getSname, the icon from getIconUrl and the summary from getBriefShort. I'm dropping type and hint because the dialog doesn't need them. That means CommentDialogActivity and CommentData still need a look to confirm nothing reads those fields. The installed check should query getItemsByPackage() by getPackageName(), because that map is keyed by package.

Tests should cover three things. With an existing comment, commentId holds the id as a string and content and commentTime match it. Without one, commentId stays unset. The installed flag is 1 or 0 depending on whether the package is present in the map.